The touch-reactive light modes have no automated coverage. When the drifting light is selected, a tap should pull the light toward the touched point. When the firefly is selected, tapping the firefly should make it fade. Today nothing checks either behaviour, so a regression in touch handling for these modes would go unnoticed. I want input tests that lock both behaviours down.

The input tests already drive the wallpaper with synthetic touches and advance frames. The last existing test checks camera position after a few frames. Neither light source mode reacts to touch under test yet. I'm adding one test that covers both modes in sequence on the same renderer. It sets lightSourceType to "3" and turns rollbackCamera off, probably so the camera stays still and the touch-to-world mapping is predictable. It taps at (200, 500) near the upper left of the screen and runs 40 frames. Then it asserts that the reliefAnimator position has x below -1 and y above 1. That pins the direction of drift without fixing exact coordinates.

For the firefly, I switch lightSourceType to "4", call reapply, and let it settle for 40 frames. Hitting it needs its screen position, so I project the animator's current position through renderer.camera onto a 1080x1920 viewport. I flip y because the projected point has a bottom-left origin and touch coordinates start at the top. The position type and its f/g/h fields and the light colour's M field have unclear names, but they are what the animator exposes. The firefly probably keeps moving, so I record alpha just before tapping and check after only 3 frames that the light colour's M component has dropped.